Background loads in PlaceFragment and similar screens keep running after the view goes away. When a load finishes late, its callback updates views that are already gone, which can crash. Separately, asking the fragment for its calendar range before the calendar has drawn fails instead of returning nothing. Both should be handled cleanly.

Right now PlaceFragment starts an Observable.fromCallable(loadCalendar) on the io scheduler, observes it on the main thread and subscribes. Nothing keeps the returned subscription. If the view is torn down before loadCalendar returns, onCalendarLoaded still runs against views that no longer exist. The presenter already has addSubscription, and the other presenters already use it for some of their chains. Registering the subscription there ties it to the presenter's lifecycle, so I don't need a separate field and a separate unsubscribe path in the fragment. I will do the same for the stray chains in CalendarActivity, CalendarPresenter, ActionsPresenter and PlacesPresenter2. Where those chains have no error handler, I will add one so that a failure is logged instead of going unhandled. I need to check that the presenter's detach actually unsubscribes what addSubscription collected.

getCalendarRange only guards against calendar being null. Before the calendar draws, getStartDate probably returns null, so calling getTime on it throws. I will treat a null start date as "not ready" and return null. I am assuming the end date is set together with the start date, which is worth checking. Tests should cover two things. The first is that onCalendarLoaded does not run after the presenter detaches. The second is that getCalendarRange returns null for a bound but undrawn calendar.